Filtering the roaming tariff list does not match text typed from the start of a later word in an entry's date/time; only matches at the very start of a field count. Searches that appear only inside another field can also hit an index error. The filter should handle both cases.

Inside the search loop, once an entry's fields contain the query, the inner check accepts it if the query sits at index 0 of dateTime, corporate, htmlCode or Id, or if the character before the query in dateTime is a space. That last test is broken. It takes substring from indexOf(search)-1 to the end and compares that whole tail with " ", which holds only when the space is the final character, so a real word-start match never passes. When the query is absent from dateTime, indexOf gives -1, the start index becomes -2, and substring throws. Probably the surrounding catch swallows it and the entry is just skipped.

I will instead test whether the lowercased dateTime contains a space followed by the query. That finds any occurrence that begins a word and cannot throw. The index-0 checks on the other fields stay as they are, and an empty query still passes through them. A test should cover a query that matches the start of a later word in dateTime, one found only mid-word in corporate with no exception, and one at position zero.